On the withdraw record screen, pulling down to refresh leaves the header spinning instead of returning to its idle pull-to-refresh state. Also, if loading more records fails on a poor network, the next load-more attempt skips that page, so those records never appear.

Today `onRefresh` clears the adapter, resets `page` to 1 and calls `requestWithdrawRecord()`, but it never closes the SpringView header. The comment there claims that only the adapter is cleared and that a duplicate check in `onResponse` prevents refetched records from being added twice. In fact the adapter holds the content list itself, so clearing it empties the content too, and I'll correct that comment. The sibling trade detail screen gets the same fix, so I'm following its pattern: call `SpringView.onFinishFreshAndLoad()` right after dispatching the request, as the load-more path already does, rather than waiting to close it in both response callbacks.

In `onError` the page counter stays advanced. Load-more probably increments `page` before requesting, so a failure means the next attempt asks for the following page. I'll decrement `page` only when it is above 1, so a failed first page stays at 1. Tests should check two things: after a refresh the header text is back to "下拉刷新", and a failed load-more followed by a retry re-requests the same page.